This callbacks file refers to Compose runtime and UI types and composer methods by short names such as j_2, q0_2, x_2, h_2, D(), E() and x(). These names do not clearly match the real Compose API, so the file is hard to build against the library and hard to read. It should use the actual Compose types and calls while keeping the same behaviour.

Right now the file imports androidx.compose.runtime.j_2 and q0_2, androidx.compose.ui.graphics.x_2 and androidx.compose.ui.h_2. rememberColor and setKeyHash call composer.D(), composer.E(i1) and composer.x(i2, setter). I read these as Composer, MutableState, Color and Modifier, and as endReplaceGroup, updateRememberedValue and apply. The neighbouring navigation and theory files are moving to the same mapping, importing Composer as j_2 and MutableState as q0_2 or u1_2. I will do the same with import aliases. That keeps every signature in this file, such as rememberColor(color, composer: j_2): q0_2, unchanged, and keeps it consistent with those callers, with no rename across the whole file.

Some names stay as they are and still need a look: v_2, colorspace.i, node.g_2, P_2 and Q. The same goes for the setter type g_2.a_2.a passed to apply; I still need to confirm it fits apply's block parameter. rememberColor closes a replace group it does not open, so the caller probably opens it, and the group balance has to hold. A test should confirm that the file compiles and that composing with rememberColor and setKeyHash keeps groups balanced and remembered values stable across recompositions.